The Entity method that returns an entity's collision rectangle is called buildFrames. Nothing about it deals with animation frames, so readers of the collision, movement and targeting code misread what it returns. It should have a name that says it builds the hit box, and every caller in this file and in the other entity files should use that name, with no change in behaviour.

buildFrames picks a layout by team and kind and returns a rectangle. Team 50 is checked first and gets LAYOUT_TABLE, and kinds 0 and 1 get emptySlots. The overlap tests, the terrain sweep in MathUtil.sweep and the distance and box-gathering code all use that rectangle as a collision box. In this file the terrain sweep that runs when canAttack() is false calls it. So do the side-0 and mode-0 branches, which choose between buildScreenRect, buildFrames and getFocusPoint for the source entity and for each entry in activeList. The name suggests sprite frames, which is wrong and sits badly next to buildScreenRect and getFocusPoint. I am renaming it to buildHitBox.

A pure rename is enough. The body, the team-50-before-kind order and the layout tables stay exactly as they are. A wrapper or an alias would leave two names for the same thing, so I am not adding one. Every call site has to move together in this file, in the entity file that defines the method, and in the file with the overlap checks, including world.buildHitBox() and the trigger bounds. Any other callers in the project still need a search so that nothing fails to compile. The other files are also getting translated comments and the drawLine-to-spawnBlast rename, but that work is separate. No logic changes, so the existing collision and targeting behaviour should stay the same. A build plus a check that boxType 0 in tryMove still yields the same rectangle is the useful test.